BPEL export metadata currently only implements the project-instance metadata interface, so it misses whatever shared behaviour the standard project metadata implementation provides. Export metadata should behave like ordinary project-instance metadata and follow the project-instance API as that API is slimmed down.

BPELExportMetaData implements IProjectInstanceMetaData directly and carries export-specific data, such as the user id to export for and probably the WSDL mappings it imports. The project-instance model is being reworked. IProjectInstance loses its metadata accessors getMetaDatas and addMetadata, along with bind, the public and auto-save flags, setAuthor and setId. That points to metadata handling moving into the concrete implementation layer. Keeping the export class on the bare interface would leave it duplicating or skipping behaviour that ProjectInstanceMetaData centralises.

I make it extend ProjectInstanceMetaData and point the import at the impl package, instead of copying the missing members into this class. The cost is that a client-side class now depends on an impl type. I still need to check that ProjectInstanceMetaData is GWT-serializable and has a no-arg constructor, and that none of its members clash with the fields here. A test should confirm that a BPELExportMetaData instance still round-trips its user id and mappings.